In MyPhoneDialogActivity, the static array of permissions passed to the CALL_PHONE request is named `requestPermissions`. That reads like the `requestPermissions` method and uses method-style casing for a constant. It should get a clear constant-style name that says it holds the call permissions, so the permission code is easier to read.

Today the activity checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions(this, requestPermissions, REQUEST_PERMISSION_CODE). Otherwise it starts the call intent and finishes. The middle argument is a private static final String[] that holds only Manifest.permission.CALL_PHONE. Its name matches the method it is passed to, which makes the call confusing to read. It also breaks the UPPER_SNAKE_CASE that the neighbouring REQUEST_PERMISSION_CODE constant already uses.

I'll rename the field to CALL_PERMISSIONS and update its one use in the request call. The array contents, the request code and the grant and deny branches stay the same, so runtime behaviour does not change. The field is private, so nothing outside this class can refer to it. This is the same kind of naming cleanup going on elsewhere, such as contentVisible and searchFriendAdapter. A compile check is enough to confirm the rename. A test could still confirm that CALL_PHONE gets requested with code 123 when permission is missing.